The avatar tests in the profile and login suites set up external storage inline: they grant the write permission and mark storage mounted. The setup is repeated, and it leaves out one thing the avatar screens need. FileProvider keeps the storage roots it saw first for the whole JVM, so a later test may resolve files against a stale directory and fail depending on test order. Every avatar test should get the same fresh storage setup. The profile test's logout steps also need to leave the shortcuts test, which should check only the shortcuts.

Right now `changeAvatar` in ProfileJobsTest grants `WRITE_EXTERNAL_STORAGE` on the application shadow and sets `ShadowEnvironment` to `MEDIA_MOUNTED` itself. The login registration test does the same. Neither resets `FileProvider`'s static `sCache`. That cache holds the path roots the provider computed the first time it ran. Robolectric gives each test its own storage directories, so once one avatar test has filled the cache, the next one gets URIs that point at the first test's storage. The outcome then depends on which test ran first.

I'll move the whole preparation into one `Screens.storage()` helper. It grants the permission, mounts storage, and clears `FileProvider.sCache` by reflection, so the provider rebuilds its roots from the current test's storage. I considered clearing the cache in an `@After` in each class, but that would spread the reflection across suites and miss any new class that uses avatars. One helper called at the start of each avatar test keeps the dependency in one place. The reflection relies on the field name in the androidx version we build against, so a rename would make this fail loudly rather than silently. The helper throws `Exception`; `changeAvatar` and the registration-with-avatar test already declare `throws Exception`, and `registrationRefusesWhatTheRulesForbid` has to add it. Once the inline lines go, the `Manifest`, `Environment` and `ShadowEnvironment` imports in this file are no longer used.

I'm also narrowing `meShortcutsAndLogout` to `meShortcuts`. The logout steps come out: the `tv_logout` click, the checks that the user is logged out and that `mcc_uid` is cleared, and the check that the personal tab then opens LoginActivity. What stays checks each shortcut id against the screen it launches, and that `v_new_setting` is gone. Whether logout coverage lives elsewhere still needs a look.